Many methods across the codebase use generic parameter and local names such as str, num and obj, which say nothing about what the value holds. These should be renamed to descriptive names so the code is easier to read and maintain, without any change in behaviour.

In StrUtils, compress and getBytes both take a String parameter called str. compress encodes it as UTF-8 and gzips it, and getBytes returns its UTF-8 bytes. The name tells a reader nothing. Since the parameter is just arbitrary text, I'm renaming it to text in both methods. Each is a local parameter rename, so callers are unaffected. The @NonNull annotation, the charset handling and the rest of the logic stay exactly as they are. md5 already uses a parameter named string, and I'm leaving it alone to keep the edit small.

This belongs to a broader sweep over the same pattern elsewhere. There I pick names from what the value actually means, such as textResId, consentId and iconPath, instead of using one generic replacement everywhere. The renames must not touch string literals like the names passed to Intrinsics.checkNotNullParameter, because that would change exception messages. The change is purely cosmetic, so existing tests of compress and getBytes should pass unchanged. A test that checks the output of compress and the bytes from getBytes for non-ASCII input would confirm nothing changed.